On the Kundli details result screen, the secondary list (Tithi, Yog, Karana and related entries) can stay empty or out of date after the astrology details load, even though the data has arrived. The list should show the loaded values as soon as they come in.

When the flow emits kundliAstrologyDetails, the collector appends new ItemTypeModelData entries to kundliDetailsResultFragment3.secondaryItems, ending with Tithi, Yog and Karana. It then goes on to fill primaryItems with Gan, Sign Lord, Sign and so on. In this section nothing tells the adapter behind the secondary list that its backing list has grown. A RecyclerView adapter does not notice direct mutation of its list, so the secondary items may never be drawn. Whether the primary list is refreshed later in the method still needs a look.

My fix is to call notifyDataSetChanged() on the fragment's getSecondAdapter() right after the last secondary add. A full refresh is simpler here than per-range notify calls, because the list was just filled in bulk. A check should confirm that Tithi, Yog and Karana appear in the secondary list once the details load.